The XR permission flow no longer builds against the current versions of the libraries it depends on. The base fragment, the generated binding, the permission drawer's listener, the preference store, the XR tracker and the drawer component have all changed their APIs, and this flow still uses the old shapes. The goal is to bring the flow back in line so it compiles and behaves as it does today: same drawer appearance, same preference write on grant, same tracking on both answers, same navigation on denial, and nothing happening when the drawer is dismissed.

Today the flow builds an `XrPermissionDrawerFragment`, attaches a listener, and shows it inside a `DrawerComponentFragment`. The listener's continue callback sets up a `PermissionHelper.PermissionCallback`. On grant, it writes `"PRIMER_STATUS_DECLINED"` under `"xr_permission_primer_status"` through an `XrPermissionPrimerStore` using index-set syntax, then calls the tracker on `targetFragment` cast to `XrFragment`. On denial, it calls the tracker and shows `targetFragment` through the captured fragment manager. The dismiss callback is empty. The drawer is set up through setter calls: mid height of `ImageSize.Percent(0.50)`, persistent, and no drag indicator.

The trouble is that the surrounding APIs have moved. The base fragment now lives in the cart dialog package as `EldazaBaseFragment`. The generated binding is called `XrPermission`. The drawer listener's methods are `onAccept` and `onDecline`. The preference store takes `putString`. The tracker's method is `trackCameraAccessEnabled`. The drawer factory is `createWithoutNavigation`, and it is configured through properties (`heightMid`, `isPersistent`, `isDragIndicatorVisible`). I plan to use import aliases (`as BaseFragment` and `as XrPermissionRequest`) rather than renaming every reference. That keeps the body of the class untouched apart from the real call sites and makes the update easy to review. The other way would be to rename the usages throughout the file, which adds churn for no behavioural gain.

This is meant to be a mechanical migration, so I am keeping the control flow exactly as it is: which branch navigates, what gets written, and the unchecked `XrFragment` casts. The value written on grant and the casts deserve their own look separately, not inside this update. I still need to check that `trackCameraAccessEnabled` really matches what `trackPermissionResponse` recorded, and not just share a signature. I also need to check that `putString` writes the same key as the old set operator, so the primer state read elsewhere stays compatible. Any other callers of the old listener or drawer APIs in the project will need the same treatment.

A test should drive the listener. It should confirm that `onAccept` requests the permission. On grant, it should confirm that the primer key is written and the tracker is called. On denial, it should confirm that the tracker is called and the target is shown. It should also confirm that `onDecline` neither navigates nor tracks, and that the drawer comes up with a 0.50 mid height, persistent, and with no drag indicator.